The ActionSheet calls in the troop search-way picker, and elsewhere, use short names that say nothing about what they do, and callers create sheets through several differently named factories. I want descriptive, consistent names so this code is readable, with the picker behaving exactly as it does now.

Right now the picker dismisses any sheet that is still showing and builds a new one with ActionSheet.qo(this). It adds one radio entry per item in wayNames, marked selected when selectedWay == i, then adds a cancel button with R.string.cancel, sets the activity as the click listener through a(this), and shows the sheet. The logic is fine. The trouble is that qo, b, aLO and a are unclear, and other callers create sheets through ql and qn, so nobody can tell which factory to use.

I could hide this behind a small helper inside this activity, but that fixes only one caller. Giving ActionSheet itself clear names (create, addRadioButtonText, addCancelButton, setOnButtonClickListener) gives every caller the same words, so the other users have to move too. Before I merge qo, ql and qn into one create, I still need to check that they really build the same kind of sheet. A test should confirm that the entry for selectedWay is the one shown selected, that the cancel button is still there, and that clicks still reach the activity's OnClick with the same indexes.